When a GET request handled by the tenants client filter comes back as a 404, the filter drops the response body so the caller sees an empty response. The original entity stream is never closed, so resources can leak across repeated 404s. Closing it properly is wanted.

In the GET branch of TenantsFilter, a status below BAD_REQUEST goes to handleGETSuccess. A NOT_FOUND status keeps its code, but the filter calls responseContext.setEntityStream(null) so the caller gets an empty body. That replaces the reference to the underlying stream without ever closing it. Whatever stays attached to that stream, probably the connection or buffers, is never released, and this repeats on every 404.

The fix is to close the existing entity stream just before nulling it, using IOUtils.closeQuietly. That call tolerates a null stream, and an exception during close cannot override the 404 handling, which only exists to hide the body. Throwing from a filter over a cleanup failure would be worse. The one-line if needs braces now. The POST branch and the success path are left alone. A test should put a mock stream in a 404 response and check that it gets closed, that the entity ends up null, and that the status stays 404.